The rate-prompt code opens its SharedPreferences file by passing the bare number 0 as the mode, in two places. A reader has to know that 0 means private mode. Part of a wider readability cleanup: the mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In RatePromptHelper.maybeShowRatePrompt, the preferences named by AppConstants.ratePromptPrefsName are opened twice. Once is to read promptCounterKey, which defaults to 1. The second time is inside the `if (visible)` block, to write back counter + 1. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file, its access mode and the stored counter exactly as they are. It only makes the call say what it means. The file needs an android.content.Context import for this.

I could also collapse the second getSharedPreferences call to reuse the prefs value that is already fetched. That fits the tidying going on elsewhere, such as dropping temporaries, needless casts and single-use locals. Still, I'll keep this edit to the mode argument so it stays purely mechanical. The prompt interval and due logic is not touched. There is no new behaviour for a test to pin down. At most, an existing check that the counter increments when visible should still pass unchanged.